The Search screen no longer fits the rest of the app, which now uses standard RxJava 2 disposables and the renamed base-fragment and host members. It still depends on the old subscription-holder and marker types and on the old host and parent-activity fields, so it cannot build against the updated code. The map widget's builder has also changed. The screen should keep its current behaviour: map setup, hiding the loading indicator on a map tap, the responder and AED mode switches, and the UDID update check being cleaned up when the view is destroyed.

Search currently keeps its work in a `Subscriptions` holder that is created in `onCreate`, before `super.onCreate`, so it always exists when `onDestroyView` disposes it. `SessionHelper.runUdidUpdateCheck` returns a `TypeMarker`, and a non-null result is added to that holder. The fragment reads `activityHost` to build `SearchPresenter` and to give the map its location provider and core. It uses `parentActivity` for the `MainActivity` cast in the map click listener and for the two `runOnUiThread` mode switches, to mode 2 and mode 5.

Much of the surrounding code is moving to RxJava 2. `CustomMap` now holds a `CompositeDisposable` and uses `Schedulers`/`AndroidSchedulers`. `MyProfile` reads `host`, `layoutId` and `arguments` from the base fragment. So I switch `subscriptions` to a `CompositeDisposable` and treat the UDID check result as a plain `Disposable`. That fits if `runUdidUpdateCheck` now returns `Disposable`, which I still need to confirm in `SessionHelper`. I keep the creation order in `onCreate` and the null check before adding, since the dispose-in-`onDestroyView` contract doesn't change. The host reference becomes `host`, matching what `MyProfile` uses.

For the activity, I could look for a renamed base-class field. But `onViewCreated` already captures `final FragmentActivity activity = getActivity()` for `withActivity`, so the click listener and both `runOnUiThread` calls can close over that same local. That gives one activity reference instead of two that might drift apart. The cast to `MainActivity` stays as it is, so the comment's warning still holds: a host that is not a `MainActivity` throws `ClassCastException` on the first tap. The captured activity can also be stale, or null if `getActivity()` returned null, when the loading callback fires after detach. That risk was there with the old field too, and I'm not widening it.

The map builder no longer takes `withBackHandler(this)`. I pass `searchListener` through `withMessenger` instead, next to the existing `initPresenter(context, searchListener)`. I need to check that the builder really exposes `withMessenger`. I also need to check that the back behaviour Search relied on still reaches it, through `BackHandler`/`BackActionHandler` or through `searchListener`. The `withCore(host)` and `withLocationProvider(host.getLocationProvider())` calls also depend on `host` having the same type `activityHost` had, which needs a look.

A test should show four things. The UDID check disposable joins `subscriptions` and is disposed after `onDestroyView`. A null result is skipped without error. A map tap hides the loading indicator only while it is visible. The responder and AED actions apply the arguments and switch the mode manager to 2 and 5 on the UI thread.